While a live channel is playing, the remote's INFO and PLAY/PAUSE buttons do nothing useful. Viewers expect INFO to bring the channel name back on screen and PLAY/PAUSE to pause and resume playback. This should work even while the player is reconnecting after an error.

In HomeActivity's key dispatch, INFO and MEDIA_PLAY_PAUSE get no special handling. They probably fall through to the animation check, the error-view check or passToViews, so nothing reaches the live player. I want a branch placed before the isAnimating guard that fires when livePlayerManager.isActive. On ACTION_DOWN, INFO calls showChannelInfo and PLAY/PAUSE calls togglePlayPause. Both the down and up events are consumed, so the up event doesn't leak to views. Putting it before the isAnimating check means the keys still work mid-animation. The branch only applies when live playback is active, so the keys behave as before everywhere else.

In LiveTvTest, the test belongs in the "Reconectando" state, where playerError is set. First it checks that the plain "Canal Clima" text is absent, then sends INFO and checks the text appears. Next it sends PLAY/PAUSE twice and asserts that playWhenReady flips to false and then back to true. These keys are sent without idling, because the reconnect wait comes right after.